The order list screen misbehaves when it is revisited or refreshed. Each time the view is created it builds a new network request queue. While a refresh is running, the list briefly shows stale rows. Recycled rows can keep the wrong order-button visibility. When placing an order from a row fails because of the network, nothing tells the user. The screen should reload cleanly, show each row's buttons correctly, and say when the network call fails.

In OrderlistFrag, onCreateView assigns requestQueue = Volley.newRequestQueue(getContext()) every time. Fragments have their views recreated when navigating back, so this builds a fresh queue each time. I'll create the queue only when the field is null. The same guard goes into the other fragments and adapters that create queues in onCreateView/onCreateViewHolder. The adapter case matters most, since onCreateViewHolder runs for each new view holder.

getlistData clears arrayList but never tells the adapter, which is probably bound to that same list. Until the response arrives, the RecyclerView holds positions for items that no longer exist, and that risks inconsistency errors. I'll notify the adapter right after the clear, if one is attached. In the bind code, one status branch sets text and a click listener on holder.order but never sets visibility. A recycled holder from another branch can therefore show the wrong button. I'll explicitly make order visible and order1 gone there. The empty onErrorResponse for the order request gets a "Check your network connection" toast, matching the other screens.

A test should check four things. Re-entering the fragment reuses one queue. Refreshing with the list populated doesn't crash. Scrolling through mixed statuses shows the correct button on each row. A failed request shows the toast.